The account screen's menu is built by an opaque generic action handler, selected only by the number 21, so nobody can read or change which menu items appear or in what order. The menu assembly should be readable, documented and easy to maintain, and the menu itself should not change.

Today `activeState` in AccountViewModel takes `eventTrigger` as its source through an `Observer` lambda. That lambda calls `ActionHandlerFunction(this, 21, this@AccountViewModel)`. The menu logic sits behind a numeric selector in a shared callback class, and its rules are hidden: the green pass link, the badges, and which items are mutually exclusive. I want a dedicated `Observer<Any>` in the menu package that takes the mediator and the view model. It will cast each value to a `HomeBundle` and set the assembled list. I'll pass it directly to `addSource`, which removes the wrapping lambda and the `ActionHandlerFunction` import.

The builder needs member details and the legacy content endpoint. It reads them from the capability providers, so `CapabilityLookupHolder` and `CapabilityValueHolder` must expose `capabilityProvider` publicly. A test should pin the item order for the main flag combinations. It should check that green-pass-only members always get the account badge and that the communication preference link and notifications never appear together. It should also check that the payments badge and divider appear only when payments or card is enabled.